On the manager edit screen, the role permission cells are set up against names that no longer match the shared list-item binding or the click handler that toggles them. Each cell should show its role's icon and title, and its colours should reflect whether the manager holds that permission. Tapping a cell should flip it the same way as before.

In `RolesGridLayoutListener`, each role cell gets `selected` from `hasPermission`. When the cell has a binding, the code does four things. It sets the role's icon on `binding.icon` and the role's title on `binding.label`. It tints and colours them through `d0.a_2.b` and `d0.a_2.c_2.a`, helpers whose purpose is unclear. It also colours `binding.container` and attaches a `MenuClickListener` (case 3) to `binding.root`. The click handler now treats the argument as a `ListItemBinding` and works on `image`, `name` and `layoutContent`, and its receiver is the role cell type. So the setup here probably refers to fields the binding no longer has, and the initial colours come from different helpers than the ones the toggle uses.

My plan is to point the setup at `image`, `name`, `layoutContent` and `getRoot()`, the standard ViewBinding accessor. I will replace the unclear helpers with `ContextCompat.getColorStateList` and `ContextCompat.getColor`, which are the same calls `MenuClickListener` uses. That way the first paint and every later toggle resolve colours the same way. A selected cell is a white icon and label on `brand_primary`, and an unselected cell is black on white. The handler relies on this state, because it picks colours from the value before the click and only then flips `selected`.

Other places that inflate these cells probably need a look for the same old names. A test should check three things: a role the manager holds starts with a brand background and white tint, a role they lack starts white with black, and one tap swaps both colours and `selected`.